Month3Whole2FracDataType looks up its schema type by a handle string that no longer matches the compiled type system. The lookup then fails, and so does every Factory method that relies on it. The handle needs to match the current compiled schema again so parsing and creating instances work.

The interface sets its static `type` field once, when the interface initialises. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with "month3whole2fracdatatypeef62type". The comment already says the system name and handle must match the compiled schema type exactly. The suffix on this handle no longer corresponds to the compiled type system, so `resolveHandle` probably returns nothing usable. I change only the handle to "month3whole2fracdatatype7896type" and keep the system name as it is. Regenerating or restructuring the interface would add churn without need.

This is part of a wider set of refreshes. Sibling interfaces such as Int3DataType, Int4DataType, Month2Whole2FracDataType, BudgetTypeDataType and CalcMonthDataType all get new handle suffixes against the same system name. Other changed files are visible to me here, but they still need a look to confirm each literal matches its compiled type. A test should load the interface and assert that `type` is non-null. It should also check that `type` resolves to the expected decimal type, and that a Factory method returns an instance carrying this schema type.